GooglePlayReviewInitializer no longer compiles against the updated initializer and activity-helper APIs. Its creator's createInitializer signature no longer matches the interface's nullable-value parameter map. The untyped ActivityHelper.currentActivity() call also needs to produce an activity that the in-app review flow can use. Restore the build without changing behaviour.

The companion object in GooglePlayReviewInitializer overrides createInitializer(parameter: Map<String, *>). The other initializer creators in the project are being changed to Map<String, Any?>, which probably means ApplicationInitializerCreator now declares that type. A star projection is not the same declared parameter type as Any?, so the override no longer matches and I have to write Map<String, Any?> exactly. The map is ignored here, so behaviour does not change.

Inside the review-info callback, the code calls ActivityHelper.currentActivity() with no type argument. currentActivity probably became generic now, so I pass ComponentActivity explicitly and import androidx.activity.ComponentActivity. The other choice is to cast the result, but that is noisier. I still need to check that the existing comment about launching only on a visible foreground activity is still true. That depends on currentActivity returning null, or a non-matching result, when no suitable activity is in front. A test should cover two things: that the creator returns a fresh initializer, and that the review flow is skipped when there is no current ComponentActivity.